Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant because the lookup is now generic, and they add noise and lint warnings. Remove them throughout, including the order list's row holder, without changing behaviour.

In `OrderListActivity`, the `MyViewHolder` constructor binds five fields: `orderid_text`, `order_message_text2`, `order_message_text3`, `payment_status_text` and `timestamp_text`. Each one casts `itemView.findViewById(...)` to `TextView`. Because `findViewById` probably returns a generic `<T extends View>` at the SDK level the project compiles against, the type is inferred from the assignment target and the casts add nothing. Some classes, such as `LoginActivity`, already bind `choose_btn` without a cast, which fits that reading. I'll drop the casts here and make the same edit in the other activities, fragments and adapters so the code base is consistent, rather than suppressing the lint warning.

A cast could only matter where the declared type differs from the view in the layout. The field declarations aren't among the lines I'm editing, so I still need to check that they are `TextView` in this holder and match in the other classes. Behaviour stays the same, because the inferred cast still fails the same way if the types ever mismatch. No new test is needed. A build plus a quick open of the order list to confirm the rows bind is enough.